A config profile pinned to a server address should load when I join that server, but only once per connection. If the same connection receives another join packet, the profile must not load again and overwrite settings I changed after joining. A brand-new connection to that address should load the profile again. Nothing currently pins this behaviour down, so I want a startup scenario that covers it alongside the existing toast check.

The existing toast scenario in StartTries builds its own class_2535 connection, creates a class_634 for the "PvP server" entry, and delivers a class_2678 join packet on a "Netty Client IO" thread that it then joins. The new scenario needs that same setup, and it also needs to keep a handle on the connection so it can send a second join packet over it. So I'm moving the setup into a private join(connection, address) helper that takes the connection from the caller. The toast test's connection setup then becomes a one-line call. The server entry name changes to a generic "Server", and I expect that not to matter because only the address should decide which profile gets pinned. The real once-per-connection tracking lives in the profile-loading code, which I still need to check or adjust.

The scenario works like this. With the HUD off, it creates a "Build" profile and pins it to build.example.net, then turns the HUD back on. It joins and runs a client tick with method_1523(false), because loading probably happens on the game tick rather than on the network thread. Then it turns the HUD on by hand and replays class_2678 on the same connection. After another tick, the HUD must still be on, which shows nothing reloaded. Finally it joins over a fresh connection, ticks, and checks that the HUD is off. That confirms the profile loaded again for the new connection, so a blanket one-time guard would fail the test.